The contact import screen is full of compiler and lint warnings. It loops over a contact's phones, emails, websites, addresses and events as plain objects and casts each one back to its real type. It also puts a redundant cast on a value read from the stream, and builds two local lists that nothing ever uses. The contact model already returns typed collections, so this noise hides real warnings and makes the merge and insert logic harder to read. I want the file cleaned up so it compiles without these warnings, and import and merge behaviour must stay exactly the same.

Right now the matched-contact update path iterates `newContact.getPhones()`, `getEmails()`, `getWebsites()`, `getAddresses()` and `getEvents()` as `Object`. Each item is then cast to `Phone`, `Email`, `Website`, `Address` or `Event`, and the inner loop over `matchedContact` does the same. The insert path repeats the pattern when it builds `ContentProviderOperation` entries, and the events loop there casts the result of `getEvents().get(ii)`. These casts only make sense if the getters returned raw collections. Since the enhanced for loops will have to compile with typed loop variables and no other code file is changing, the getters must already return typed lists. So every cast is redundant, and the `Object` loop variables only add indirection.

Beyond the casts there is some dead code. At the top of the `found` branch a `final List list = new ArrayList()` is created, and in the reader a raw `List relations` is created before the relation entries are read. Neither is used. Both are raw types too, which adds more warnings. The event constructor call wraps `reader.readLong()` in a `(long)` cast, which is probably a no-op because `readLong` presumably already returns a `long`. I'll confirm that on the reader class. The multiplication by `1000L` stays long either way, so the stored timestamp is unaffected.

I'll keep this strictly mechanical: typed enhanced for loops, drop the casts, delete the unused locals, drop the redundant cast. I thought about a larger refactor, since the five nested match loops are nearly identical and could share a helper. But that would touch the merge semantics, including how the shared `found` flag is set and reset between sections, and this is a warnings cleanup. I'd rather the behaviour be obviously identical, so the structure of each loop, its comparisons and its `break` stay as they are. The index-based events loop in the insert path also stays index-based; only its cast goes.

There are a few things to check. Removing `list` from the `found` branch is only safe if nothing later in that branch refers to it. The insert path declares its own `list`, and that one has to stay. If anything in the branch did use the removed one, the compiler will say so. With `relations` gone, the loop that reads relation entries must still run in full, because the comment explains that the photo and note are read from offsets after those entries. I'm only removing the unused collection, not the reads. I'll also make sure no generic signature forces an unchecked conversion somewhere, for example if a getter returns `List<? extends Phone>`. The typed loop would still compile in that case.

Nothing else in the project should need to change. The model classes already expose the types I'm relying on. If one of them turns out to return a raw `List`, the build will fail on that loop, and I would then type that getter rather than put a cast back.

For testing, behaviour must not move. A test should import a contact whose record has phones, emails, websites, addresses and an event into an empty address book. It should check that each field becomes one data row and that the event date equals the read value times 1000. A second case should import the same record when a matching contact already exists, and check that entries already present on the local contact are not inserted again.